Notification channel IDs such as "agenda_alarms", "agenda_reminders", "agenda_ringing_controls" and "agenda_missed_alarms" are typed out as string literals in many places: reminder scheduling, permission requests, settings screens, channel relabelling and the display report. A typo or a future rename would quietly point code at a channel that doesn't exist. Every use should refer to one authoritative ID per channel.

Right now the reminder scheduler asks for the status of "agenda_alarms" by literal in three places. One is the alarm delivery branch. One is the exactAllowed check during restore. The last is scheduleTestAlarm. The same literals show up in ReminderActions, AlarmCards, AlarmDisplayReport and NotificationChannelLanguage. AlarmCards already has a CONTROLS_CHANNEL constant and uses it in its channel selection, yet other files still write "agenda_ringing_controls" by hand. That is exactly the drift I want to remove. Each channel should have one owner that exposes its ID: AgendaAlarmService.CHANNEL, AgendaReminders.CHANNEL, AlarmCards.CONTROLS_CHANNEL and MissedAlarmNotices.CHANNEL. Every call site then references that owner's constant. I'm not building a central registry class, because each owner already creates its own channel in its own ensure method, such as ensureChannel or AlarmCards.ensureControlsChannel.

The values stay exactly the same. Changing an ID would orphan the channels users already have, along with the importance settings they chose. I still need to check that AgendaAlarmService.CHANNEL, AgendaReminders.CHANNEL and MissedAlarmNotices.CHANNEL exist and are visible where they're used. A comment in AlarmCards still names "agenda_alarms", which is fine. A test should assert each constant's exact string value, so a future change can't quietly break existing channels.